On the cheptel pre-order modification screen, the order lines in TABLE_TX show an empty fifth column where the line's price should be. Also, when a user picks a number of instalments and then lowers the doses so the order total no longer allows that many, the choice stays in COMBO_NbEch without any warning. The price should appear on each line. If the total stops allowing the chosen instalments, the user should get the message "Le montant de la commande ne permet plus 3 Echéances." and the choice should be cleared, so no impossible schedule is saved.

Right now the modification screen fills the TABLE_TX line for TONNERRE with everything except the fifth field, which comes out empty. The expected value for that line is 100. The instalment combo keeps whatever was picked, whatever happens to the amount afterwards. The existing test lesEcheancesGardeesApresUneLigneChangee only checks the friendly case: 2 instalments picked, a line set to 4 doses, no message, and 2 still chosen and saved.

The order amount has to be worked out each time a line's doses change, and the current instalment choice has to be checked against it. I want the check to run only when a line changes, not when the combo opens, so a valid choice is never touched. At 5 doses (500) three instalments are allowed, and at 4 doses (400) they are not. When the chosen count is no longer allowed, the screen shows the message with the count in it, waits for OK, and then empties COMBO_NbEch. I'm not sure of the exact thresholds. The lines only pin 500 as enough for 3 and 400 as not enough. I'll keep the rule in one place, probably next to wherever the combo's allowed values are already decided. I'd rather do that than write a second copy inside the line-edit handler.

The tests should pin three things. The price column shows 100 in the first test. In the debug-mode test, going from 5 to 4 doses with 3 chosen gives the exact message, and the combo reads "" after OK. Picking 2 and then dropping to 3 doses gives no message, and 2 is kept and saved, so the existing "kept" behaviour still holds at the lower amount.